The sickness-requests list loads with the wrong paging and filtering because the manager still passes page number, search text, sort order, employee and position IDs to the backend. The backend now expects offset/limit paging, plus category, position, user and reason filters. Align the request so the list pages and filters correctly.

Right now `getSicknessRequests` in `SicknessManagerImpl` takes a page, dates, search, sortBy, sortOrder, employeeId, positionIds, status and pageSize. It forwards all of them, with the brand ID from `flatMapOnBrandId`, to `attendanceApisExecutor.getSicknessRequests`. That parameter set is page-based and search-based. The request contract it targets has probably moved to offset/limit with category, position, userId and reasonId filters. So the manager's signature and the argument order in its executor call both need to match. I keep the brand ID lookup, the status array and the mapping of `sicknessRequest` into `SicknessRequestSummery` as they are, and only reshape the parameters.

The call is positional, so the order I pass in must match the executor's new declaration exactly. Swapping two nullable Strings, such as category and position, or startDate and endDate, would compile and still send the wrong filters. The executor, the manager interface this overrides, and every caller, probably view models that count pages, still need a look. Callers that compute a page index must now pass an offset. A test should check that offset, limit, userId and reasonId reach the executor in the right slots.